The first int in the game-info command payload is a player id, yet the command exposes it as a field called `game`, and the class comment says "game value". Readers of the command get misled about what they receive. The field and its documentation should name it as a player id, matching the command 124 handler.

Today GameInfoCommand dumps the received payload into `text`, then calls `tryReadInt` once and stores the result in a public field `game`. Only that first int is read, and later bytes stay unread. The value is really a player id, and the class comment repeats the wrong meaning. CommandReceived124 has the same leading int, also named `game`, so I'm renaming both to `playerId` together to keep the two command classes consistent. I'm choosing a rename over a new field alongside `game`, because two fields with the same value would just invite confusion.

The read order and parsing stay as they are, and so do the 0 default and the dump into `text`. Only the name and the comment change. Because `game` is public, every caller that reads it has to be updated. I still need to search the project for those callers. A test should feed a payload that starts with a known int and check that `playerId` holds that value after parsing.